The Hilt base class for the location search activity doesn't line up with the Hilt and AndroidX libraries the app builds against, and two sibling activity bases plus the todo tasks activity have the same problem. The listener registration is a bare `A(...)` call. The listener and cast helper come from packages that don't match the library ones. The component-manager, lifecycle-helper and view-model-factory calls use method names those libraries don't appear to offer. As a result the activity can't be relied on to compile or to receive its dependencies. I want these bases to use the real library API so injection and Hilt view models work again.

Right now `Hilt_LocationSearchActivity` does several things. It registers an injection callback through a method called `A`. It imports `OnContextAvailableListener` from a package named `contextaware` and `UnsafeCasts` from `componentsupport`. It implements `componentsupport.GeneratedComponentHolder` and holds a `componentmanagers.ComponentManager`. In `injectIfNeeded` it checks whether the application is an `ApplicationComponentHolder`, then pulls a `LifecycleHelper`, calls `isEnabled()` and `start(...)` on it, and later calls `destroy()` in `onDestroy`. It also asks `DefaultViewModelFactories` for `createActivityFactory` and casts with `UnsafeCasts.cast`. It is unclear where these names come from, and none of them read like the AndroidX activity and Hilt runtime API. So the root problem is naming and types, not logic. The control flow (register a listener, inject once, set up the holder, clear it on destroy) is the shape I want to keep.

I'm changing every reference to the library equivalents. The listener comes from `androidx.activity.contextaware` and is registered with `addOnContextAvailableListener`, the public ComponentActivity method, instead of `A`. The cast helper is `dagger.hilt.internal.UnsafeCasts.unsafeCast`. The class implements `GeneratedComponentManagerHolder`. The manager field and accessor return types become `ActivityComponentManager`. The helper becomes a `SavedStateHandleHolder`, driven through `getSavedStateHandleHolder()`, `isInvalid()`/`setExtras(...)` and `clear()`. The factory call becomes `getActivityFactory`. I could try to keep the old names and add adapter types that forward to Hilt, but that leaves a parallel API to maintain across every generated base. Matching the runtime directly is simpler.

The guard in `injectIfNeeded` needs care. It will test `getApplication() instanceof GeneratedComponentManager`. When the application isn't a Hilt application, `lifecycleHelper` stays null and `onDestroy` skips clearing, as the comment says. Extras are only set when the holder reports itself invalid, so an already-populated holder is left alone. The `injected` flag still makes `injectActivity` a no-op on a second context callback, and the double-checked locking in `getComponentManager` stays as it is, with the volatile field and `componentLock`.

A few things still need a look after the rename. The fully qualified references keep their `componentsupport.` and `componentmanagers.` prefixes. Those have to resolve to the same Hilt types the new imports point at, or the build will still fail. `createComponentManager` now declares `ActivityComponentManager` but still constructs `componentmanagers.ComponentManager`. That construction has to produce an `ActivityComponentManager` for the method to compile, so I should check it rather than assume it does. The `LocationSearchActivityInjector` interface and its `injectLocationSearchActivity` method should exist under those names.

The same edit applies to `Hilt_AppPickerActivity` and `Hilt_BaseUpgradeActivity`, which have identical structure, and to `Hilt_TasksActivity`. The tasks activity currently uses unclear short names such as `c_2`, `a_2` and `h_2`, and an overridden listener method called `a`, so it gets explicit Hilt imports and the `onContextAvailable` signature. Any other Hilt base classes in the project probably share the pattern and should be searched for `A(new` and the old manager names.

For tests, the first gate is a clean compile of all the affected activities. Beyond that, an instrumented Hilt test should launch `LocationSearchActivity` and assert its injected fields are populated after creation. It should check that injection runs only once across recreation, and that a `@HiltViewModel` taking a `SavedStateHandle` gets its extras through the default factory. A destroy-path test should show `clear()` runs without error, and that a non-Hilt application leaves the holder null without crashing in `onDestroy`.